The tool screens reference several duplicate helper classes spread across packages that no longer agree. The tool index fragment builds its tab list from a tab bean type different from the one the tool index adapter takes. Its content list uses a spacing decoration from one package, while sibling fragments use a different decoration class from another. The goal is for the tool index screen to compile against the shared bean and the shared spacing decoration that the rest of the tool screens use. Behaviour should not change: same tabs, same 15dp spacing, same navigation to the tool detail screen.

ToolIndexFragment keeps a List<ToolTabBean> for the grid of tool tabs. It fills it with one entry per typeIds index, built from the id, the icon resource and the localized title, and passes it to ToolIndexAdapter. The content list gets a LinearSpaceItemDecoration with SizeUtils.dp2px(15f), 1, false. The adapter's constructor, click handler and bind method are being moved to ToolItemBean, so a list of ToolTabBean will no longer fit its constructor. The sibling fragments (ToolDetailFragment, LifeToolFragment, DailyToolFragment) are all moving to a single LinearSpacingItemDecoration. This fragment is one of the remaining callers of the old classes.

The smallest consistent fix is to retype the tabs field to ToolItemBean and construct ToolItemBean with the same three arguments. That probably requires ToolItemBean to offer an (id, icon, title) constructor and a getId, since the adapter calls getId, so I'll check that. I'll swap the decoration for LinearSpacingItemDecoration with identical arguments, and point the ToolDetailActivity import at its current package. I could write an adapter shim that converts old beans, but that would keep the duplication this cleanup is meant to remove.

Edge cases stay as they are. tabs.clear() before refilling still stops a repeated setup from duplicating rows. The decoration is still added inside the content setup, so calling that path twice would stack decorations, just as it does now. A test should check that the grid shows one tab per typeIds entry, with the right id and title, and that clicking a tab passes that id through onToolTabClicked. It should also check that the content list has exactly one spacing decoration of 15dp.